Download events that report a path conflict expose the conflict too loosely, so every reader has to cast it before reading the other task's id. The event should carry the path-conflict type directly. Tests should also build download models through the model's normal settable properties.

Today a path-conflict event from DownloadDispatcher.checkPathConflict hands back `conflict` as a general value. To read `anotherSamePathTaskId`, the test has to cast it to PathConflictException. That cast is a sign the event type is weaker than it needs to be. Any consumer has to guess the type and can fail at runtime. I plan to declare the conflict on DownloadEvent as PathConflictException. The test can then read the id directly, and the explicit import of that exception is no longer needed in the test. A broad type with a helper accessor would still leave the cast in callers, so I prefer the narrow field type. Other places that build or read DownloadEvent still need a look so they compile against the narrower type.

The model test currently depends on a two-argument FileDownloadModel(soFar, total) constructor. I'll build the model with the no-arg constructor and set `soFar` and `total`, which keeps the test on the model's ordinary properties. The tests should keep checking what they check today: checkModel returns false or true according to the Validator, the emitted event holds progress 10, and the conflicting task id is 9.